When an AMap location fix arrives, the location module resolves it into location info and builds the callback object directly inside the location listener. That listener probably runs on the main thread, so the lookup can stall the UI or freeze the app for the duration of each fix. Resolving the fix should not block the UI, and the JS callback should still be invoked on the UI thread, as it is today.

Today both onLocationChanged listeners, the single-shot one and the continuous one, call getLocationInfo(activity, lat, lng, accuracy) and then getObjFromLocationInfo, all inline. They then hand the result straight to function.onCallBack. getLocationInfo takes the activity and coordinates, so it probably does geocoding or other slow work. If the AMap callback is delivered on the main looper, that work blocks the UI. I want the resolution to happen on a background thread. The callback itself should be marshalled back through activity.runOnUiThread, because callers probably assume it arrives on the UI thread.

I'll spawn a plain Thread in each listener. That is the smallest change, and this path is per-fix, not high-volume. I'll build the CallbackObj off-thread and capture it as the value passed into the runnable. The null-fix rule stays as it is: nothing is sent. In the first listener a nonzero error code still passes a null locationInfo to getObjFromLocationInfo. One edge case is that the continuous listener can spawn overlapping threads, so callbacks might arrive out of order. Whether getLocationInfo is thread-safe and does not touch UI also needs a look. A test should check that the callback runs on the main thread and that the listener returns without blocking.